Click handling across the app goes through several helper classes that share the name ViewClickUtils. They live in different packages and expose different methods (clickWithThrottle, setOnSafeClick, throttleClick, onClick and others). It is hard to tell how any given tap behaves. The start-tips popup and the other call sites should all go through one consistent click helper, so taps behave predictably everywhere.

StartTipsPopup wires its "know" button through p6.ViewClickUtils.clickWithThrottle. For types 1 to 3, the handler writes an MMKV flag such as "EnTips". The dismiss listener writes the same flag, so the tip counts as seen however the popup closes. Other screens call their own ViewClickUtils from the p6, click, clicks and ext packages, with different method names. Some call sites are commented as throttled on purpose, for example the customer-service button in ShopServiceFragment. I plan to import the single helper com.fenretro.ship.util.click and call click(view) { ... } here and at the other call sites. I won't pick one of the existing variants, because they differ in name and possibly in behaviour.

The handler body and the flag logic stay exactly as they are. Only the wiring changes. Before I rely on the shared click, I still need to confirm that it throttles repeated taps, since callers like ShopServiceFragment and the share popup expect that. A test should pin two things: a tap on tv_know for each type 1 to 3 sets the matching MMKV flag, and rapid double taps don't run the handler twice.